Rotating the device, or otherwise recreating the activity, while a date picker is open breaks that picker. The date display texts come back, but once recreation is done the picker no longer knows which date field it belongs to. Confirming a date should still update the field the user chose and the dates derived from it, as it does when no recreation happens.

Right now onSaveInstanceState stores only the three display texts under "Date1", "Date2" and "Date3", and the restore path in onCreate puts them back. mDateDisplay, the TextView that records which field the picker is editing, is not saved, so it is probably null in the new instance. Android restores the open dialog through onCreateDialog. The date-set listener then has no target, and the chosen date is lost or fails. I'll save the id of mDateDisplay as an int under "Picked", but only when it isn't null, because nothing may have been picked yet. On restore I'll look it up with findViewById, defaulting to View.NO_ID. I'm storing the view id and not anything else because the views are inflated again and get the same ids. mYear, mMonth and mDay still aren't saved, and I'll update the comment to say so.

The existing recreation test becomes datesAndPickedFieldSurviveRecreation. It picks dates, clicks button2, recreates, and checks the texts. Robolectric doesn't rebuild the dialog, so the test calls onCreateDialog(0) by hand. It sets a date and presses positive, then checks that all three displays recompute.